The icon classes no longer fit their shared base. The base view, its config type and the path renderer's package have all been renamed. The style hooks each icon overrides now have one common set of names instead of each class naming its own. ArcEmblemIcon still extends the old base, takes the old config type, imports the renderer from its old package and overrides hooks under its own names, so it no longer compiles. Please bring it in line with the new base so every style is reached through the common hooks. The drawing itself must not change.

ArcEmblemIcon extends IconBase, takes an IconConfig in its constructor and imports PathRenderer from render. Its style methods carry @Override under names that seem to be specific to this class: drawBackground, drawForeground, drawSmallStyle, drawLargeStyle, drawTintedStyle, drawFramedStyle, drawAlternateStyle, drawAccentStyle, drawGlyphStrokes and drawPlainShape. The other icons use different names for what appear to be the same roles. ShapeIcon14 has drawIconBackground and drawWarmStyle, and GlyphIconPainter4 has drawHighlight and drawPlainGlyph. The base is now BaseIconView, built with a SwatchAdapter, and PathRenderer lives in colors. Those sibling icons are being moved onto one set of slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawRingOverlay and so on. This class has to follow, or every @Override here fails.

The mapping has to follow each method's role and signature, not its old name, because the old names do not line up across classes. In ArcEmblemIcon drawFramedStyle becomes drawLargeGlyph, while ShapeIcon14's drawFramedStyle becomes drawThinGlyph. For this class I plan this mapping:
- drawBackground becomes drawVariantOne.
- drawForeground becomes drawOverlay.
- drawSmallStyle becomes drawThinGlyph.
- drawLargeStyle becomes drawCompactGlyph, since it starts with the "fff6ed" solid tile like ShapeIcon14's compact variant.
- drawTintedStyle, which takes one color, becomes drawLabeledIcon.
- drawAlternateStyle and drawAccentStyle both take actionColor and backgroundColor. They become drawDualLabelBold and drawDualLabelIcon respectively.
- drawGlyphStrokes becomes drawRingOverlay.
- drawPlainShape becomes drawForeground.
The two two-color methods share a signature, so swapping them would still compile, and I have to keep that pair the right way round.

The trap is drawForeground. The old drawForeground turns into drawOverlay, and the name drawForeground goes to what used to be drawPlainShape. A blind search-and-replace done in the wrong order would either make two drawForeground methods or send the plain-shape body to the overlay slot. I rename the old foreground to drawOverlay first, then rename drawPlainShape. I also check that no internal helper still calls these methods by their old names.

I am not touching the method bodies. Several of them depend on state an earlier call leaves in the shared fields. drawLargeGlyph reads strokeWidth without setting it. drawForeground relies on the paint's current shader. The class Javadoc says calls on one instance must not interleave. That coupling stays exactly as it is, so the dispatcher in BaseIconView should still probably call each slot in the same order the old names were called. That needs a look on the base side rather than an assumption here. I also update the Javadoc sentence that names IconBase so it names BaseIconView. Otherwise it points at a type that no longer exists.

Beyond this file, the other icon subclasses are going through the same move. It is still worth checking whether anything calls the old method names directly, or still constructs icons with an IconConfig. The imports of CurvePathHelper, ShapeHelper, ShapeSetup and ColorParser keep their current packages here. Some siblings import CurvePathHelper from drawing too, which matches.

For testing, compiling is the first gate. The @Override annotations confirm that every method matches a slot in BaseIconView. The real check is a rendering comparison for each slot, on a fixed bounds size and fixed colors. The bitmap from the new slot name should match the bitmap the old method produced for that role. That would catch a swapped pair, such as the two two-color variants, or drawOverlay and drawForeground. Because the methods share state, the comparison should run the slots in the same sequence as before, so strokeWidth and the shader carry over identically.